The view setup in WritingActivity's onCreate still casts the results of findViewById for the background layout, sound button, mode button and back button, while the neighbouring lookups do not. These casts are redundant and draw lint warnings. The lookups should read consistently and drop the unneeded casts, with no change in behaviour.

In onCreate, most views are fetched with plain findViewById calls such as questionImage, correctText and checkButton. Four assignments still carry explicit casts: bg to RelativeLayout, soundButton and modeButton to Button, and backButton to ImageButton. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. Removing them keeps the same types and the same runtime check. A mismatched layout type would still fail on assignment with a ClassCastException, just without the explicit cast.

I only touch these four lines and leave the rest of onCreate alone, including the backButton click listener and the shake and bounce animations. I should confirm that the fields are declared with the types the casts used, because inference depends on those declarations. There is no new logic here, so a quick run of the screen is enough: the buttons respond and the background still shows.